Lint and the IDE flag explicit casts on findViewById results as redundant throughout the app, including the list adapter's footer holder. These casts add noise and bury real warnings. I want the view lookups written without them, with behaviour left exactly as it is today.

In FootHolder's constructor, imgEmpty, footTxt and footLoading are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ProgressBar. Since findViewById is generic in the current SDK, the compiler infers the type from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. I drop them and leave the progress-tint code that follows alone. The same cleanup applies to the row binders that cast holder.findView results. Those only compile without casts if findView is generic too, which I still need to confirm.

Runtime behaviour should not change. The cast becomes implicit, so a layout whose view type disagrees with the field would still throw ClassCastException at the same point. I prefer this to suppressing the lint rule because the warning is correct. A check should confirm that the project builds, that the redundant-cast warnings are gone, and that the footer's empty image, text and loading spinner still show and tint as before.